In the toast-building code of CWToast, the inflated layout is held in a variable named `tv` and the message text view in `tv1`. The names mislead, because `tv` suggests a TextView when it is the whole layout. This makes the code harder to read and maintain. Readable names are wanted, with no change in behaviour.

Right now the method picks either `libs_toast_square` or `libs_toast` depending on `square` and inflates it into a View named `tv`. It then finds `R.id.toastMessage` inside it and casts it to a TextView named `tv1`. It sets the text, and passes `tv` to `result.setView` before setting the duration. The name `tv` hints at a TextView, but it is the root layout, and `tv1` gives no hint at its role. I rename them to `layout` and `messageView`. The same clean-up goes on in other places: an unclear `temp` becomes `totalPages` in the order list paging code, and a needless local is inlined in the first-city preference check.

This is a pure rename. The layout choice, the cast, `setText`, `setView` and `setDuration` all stay as they are, and so does the de-duplication logic that follows. Both names are local to the method, so nothing outside has to change. No new test is needed. Existing toast behaviour, meaning the right layout and the message text shown, should still pass unchanged.